On the add-card checkout screen, a security code that is empty or the wrong length for the card shows no useful error, and an expiry date that fails the match check shows no error either. Users need clear messages explaining why the card can't be saved.

Today the activity sets only `validate.errorInvalidDate`. The validate field's `errorDoesNotMatch` and the code field's `errorIsRequiredField` and `errorDoesNotMatch` are never assigned, so those failures probably show a generic message or none. When a user types a three-digit code on a card whose brand probably wants four and taps save, nothing says what is wrong. I will reuse the invalid-date string for the date mismatch, since to the user both mean the same thing. For the code I will assign the empty and invalid messages from `error_credit_card_code_empty` and `error_credit_card_code_invalid`. Keeping this in the activity's setup, next to the existing date message, keeps all the field messages together. I still need to check that both string resources exist in every locale.

The payment test should cover the code field. It fills name, document and validate, types "123" in the code and taps save, then asserts the code field's error is "Código de segurança inválido". After that it types "1234" and checks that the flow moves on to the number-brand error as before. That pins the message text and shows that a correct code clears the block.